When a page's menu request fails, LoadCallback throws on the callback thread, so the user gets a crash or nothing at all. The failure should reach the user as a brief on-screen message with the error text, and the page should stay usable.

Right now LoadCallback loads the url from data.menu[page / 10 + 1].menu[page % 10] on a CallSuccess, after clearing the web view's history. On a CallFailure it throws IllegalResultException. Nothing catches that, so a network error turns into an exception on the callback thread instead of a message. I want it to show a short Toast with the failure's error message. I take the context from webView.getContext() because this callback already holds the web view. Any result that is neither success nor failure still returns UnitResult.INSTANCE. The doc comment has to say that a failure is now shown in a toast.

The same throw sits in UrlLoader and ResponseCallback, and SlotResultHandler throws NotImplementedError, so they all get the same treatment. Then the IllegalResultException import here, and probably the class itself, is no longer used. ResponseCallback and SlotResultHandler also return early if the fragment is already gone, since they need an activity or context to work with. LoadCallback only needs the web view's own context, so I leave it without that guard. The existing test that expects IllegalResultException has to become one that drives each handler with a failure and checks that ShadowToast's shown-toast count goes up by one for each call.